On a patient's medication screen, each prescription shows up to three dosages, but they are whichever come first from storage rather than the most recent ones. Clinicians need to see the three newest dosages so the summary reflects current treatment.

Today, for each prescription, the fragment asks `dosageCntrl.getDosageByPrescriptionId` for the dosages and copies indices 0 to 2 into `topDosage`, or all of them when there are fewer than three. Nothing orders that list, so the summary depends on whatever order the query returns, which is probably not newest first. I could change the sort order inside the controller query, but other callers such as the history screen also use `getDosageByPrescriptionId`, and I don't want to change their ordering. So I sort the local list with `Collections.sort` just before the loop. The loop and its bound stay as they are.

This only works if `Dosage` implements `Comparable` and orders newest first. I still need to check that `compareTo`, and add the `Collections` import if the file lacks it. Sorting changes only this freshly fetched list. Lists of zero, one or two dosages keep all their entries.

A test should store five dosages with different times on one prescription and check that exactly the three newest appear, newest first. A second case with two dosages should keep both.